The wallet's shared list loads its items a page at a time as the user pulls up. Nothing currently guards the case where fetching the next page fails, for example because the network drops. If a failed load stays marked as in progress, later pull-ups do nothing and the user is stuck on the first page until they leave the screen. We want a check that, after such a failure shows the network error toast, pulling up again once the network is back loads the missing page. That pins the recovery so it does not quietly break later.

The existing tests in EarningsJobsTest drive the earnings and withdraw screens against a stub server and read results from toasts and from the server's store. Nothing here covers paging in WalletActivity. I need a scenario with more shared items than fit on the first page. Rather than add a fixture, I take the one recommends row that matches the known navigatorID, deep-copy it nine times, and give each copy a fresh storyRecommendID from the store. The intent is eleven items, one more than the wallet's first page, so exactly one extra item should arrive. The exact first-page size probably still needs checking in the adapter or request code. To stay independent of it, the test reads the item count after opening and expects that count plus one.

Failure and recovery come from the server itself. I stop it, scroll the page's ScrollView to the bottom, pull up, and expect the "网络连接失败，请检查网络" toast. Then I start a fresh AppServer, which should come back on the same port. Its store is new, so the shared rows must be seeded again, which is why the seeding lives in a helper that takes the server. A second pull-up should then grow the list by one. If the earlier failure left the load stuck, the count stays the same and the test fails.

The awkward part is the gesture. The refresh layout sits around a ScrollView, and a move event would probably be taken by the ScrollView and never reach the layout. So the helper sends only a down near the bottom and an up 400 pixels higher, 100 ms apart, to the layout directly, then settles. The page has to be scrolled to its end first, or the pull would not count as loading more. The assertions stay on the toast text and the adapter count, the two things a user would see.